The login screen binding for sns_login_activity names its four social login buttons titleText, descriptionText, signUpText and findAccountText. Those names describe nothing about what the views are. They are in fact the Kakao, e-mail, LINE and Facebook login buttons. Anyone reading SNSLoginActivity has to work out that clicks on signUpText start a LINE login, or that findAccountText is the Facebook button. This invites mistakes when wiring events or adding buttons to the container. The four fields should be named after the logins they trigger. Behavior must stay exactly the same.

Right now LoginScreenBinding holds four TextView fields, titleText, descriptionText, signUpText and findAccountText, alongside the Facebook and LINE SDK LoginButtons, helpText and socialButtonContainer. SNSLoginActivity uses them as social buttons. addKakaoButton adds titleText to socialButtonContainer, and kakaoEvents exposes titleText's clicks. descriptionText serves the e-mail path, signUpText the LINE path and findAccountText the Facebook path. The names read like copy from a generic sign-in layout, and the class comment on the concrete binding already has to explain which button fills which field. The problem is readability rather than behavior, but it is the kind that leads to wiring the wrong click stream.

I rename the fields to kakaoLoginBtn, emailSign, lineLoginBtn and facebookLoginBtn, in the same positions. The abstract binding's constructor is positional, and most of its arguments are TextViews, so a reordering would still compile and silently swap views. That is why I keep the parameter order untouched and only rename parameters and assignments. Changing the order or adding a builder would be more invasive than this needs. _localFieldCount still goes to super unchanged. I also update the constructor's doc comment and the concrete binding's class comment, so the prose matches the new names.

The callers in SNSLoginActivity need the same substitution in addEmailButton, addFacebookButton, addLineButton, addKakaoButton and the lineEvents, kakaoEvents, emailEvents and facebookEvents overrides. The concrete binding subclass probably passes these views through the constructor and looks them up by id. It still needs a look to confirm its argument order matches and that the layout ids, if they drive the names, agree. A test should pin down that each event stream fires for the intended button: a click on the Kakao view reaches kakaoEvents, and likewise for LINE, e-mail and Facebook.